The verification-code login screen does not compile against the current PortBusinessApi and VillageCottageService.LoginListener. It calls `checkVerificationCode` on the API and overrides `onSuccess2` on the login listener. It needs to build again so that register, modify_phone and WeChat-bind flows keep working.

Today, when the flow is register or modify_phone, VerificationCodeLoginActivity verifies the code through `PortBusinessApi.getInstance().checkVerificationCode(phone, verif, ...)` with a `BusinessCallback<String>`. In the WeChat bind path it logs in through `VillageCottageService.getInstance().login(...)` with an anonymous `LoginListener` that overrides `onSuccess2()` and then calls `checkHouses()`. Neither name lines up with the API this activity now builds against. The code-check call there is probably `checkVerifyCode` with the same phone, code and `BusinessCallback<String>` arguments. The listener's success hook is probably `onSuccess()`. Sibling screens show the same kind of mismatch: BindPropertyActivity, UserControlActivity and the select-* activities are being moved to renamed API calls and typed callbacks.

The fix should only rename these two call sites to the existing signatures. I don't want to add shims or aliases, because every other caller is being pointed at the same names. The bodies stay the same: `submitting = false` on error, and `checkHouses()` after bind success. I still need to check that `LoginListener` has no other abstract method left unimplemented. A test should pin down that a successful bind login still reaches `checkHouses()`, and that a failed code check resets `submitting`.